The Utils helper class is hard to read. In elapseTime, the parts of a duration sit in variables named l, l2, l3 and l4, so you can't tell which is days, hours, minutes or seconds. The BoxLayout panel helpers pass the bare numbers 0 and 1 for the axis. I want this code readable for whoever maintains it next, with the output and behaviour exactly as they are now.

Right now elapseTime splits a count of seconds into parts. time % 60 gives seconds, time / 60 % 60 gives minutes, time / 3600 % 24 gives hours and time / 86400 gives days. It then builds a string of the days, " Days ", and a colon-separated time with each part padded to two digits when it is 9 or less. The names l through l4 hide all of this. Renaming them days, hours, minutes and seconds makes the purpose plain. The arithmetic, the padding test (> 9) and the string stay exactly as they are. I'm leaving StringBuffer alone because swapping it would be a change of its own, not a rename.

createXPanel and createYPanel pass 0 and 1 to BoxLayout. Those are the values of BoxLayout.X_AXIS and BoxLayout.Y_AXIS, so naming the constants changes nothing at runtime. The same clean-up applies anywhere else that builds a BoxLayout with a literal axis, such as CtiObjectSelectionDialog. A test should pin down the elapseTime output for zero, for single-digit parts, and for a value over one day. It should also check that each helper's layout lays out along the expected axis.